The device setup that shop tests get lives only in the shop test base. It registers Picasso's provider and fakes a connected Wi‑Fi network with type names the app's network check reads. The StartApp harness, which launches screens by hand, gets none of this, and no test grants the runtime permissions a user would accept: camera, storage and phone calls. The wanted outcome is one "device as a phone has it" setup that the shop tests and StartApp both run. That way screens behave in tests as they do on a real phone.

Right now ShopTestBase.online() does three things in a @Before method. It calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric creates manifest providers only when asked. It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It then writes mTypeName on every network via ReflectionHelpers, since Robolectric's networks lack the type names the app's check reads. None of this is reachable from StartApp, which only extends nothing and calls AppTestBase.startPushServer(). Permissions are never granted, so anything behind camera, storage or CALL_PHONE probably stalls on a request.

I'll move the body into a protected static deviceReady() on AppTestBase and add a grantPermissions call there for CAMERA, READ/WRITE_EXTERNAL_STORAGE and CALL_PHONE. I'm making it static rather than a @Before on AppTestBase because StartApp calls it directly without being a subclass. It also keeps non-shop tests free to opt in. ShopTestBase.online() then just calls deviceReady() and drops its now-unused imports. startPushServer() should become protected to match. Separately, StartApp's id lookup needs a fallback to the "android" package so platform dialog buttons like button1 and button2 resolve. A test should check that a shop screen still loads with network and images, and that StartApp can press a permission-gated action and a dialog button.